Many Robolectric tests repeat the same four setup lines to point the app at the stub backend. They build the host-switch broadcast, fill in the URL extra, send it, and idle the main looper. Every copy has to stay in sync by hand. The tests need one shared way to aim the app at the stub server, so that setup reads clearly and changes in a single place.

Right now PracticeTrainTest's setUp starts StubServer and builds an Intent with the action com.daltevan.android.intent.ACTION_SWITCH_HOST_URL and the URL under DATA_INTENT_URL_CHANGE. It sends that broadcast through RuntimeEnvironment.getApplication() and then idles the main Looper so the receiver runs before the test goes on. The same block appears almost word for word in many other test classes. Some pass a local url and some call StubServer.start() inline. If the action string or the extra key ever drifts, some tests will quietly keep hitting the wrong host.

I'll move this into one static helper in the app's base test package. It will keep the app's own broadcast path instead of setting a field directly, so the real receiver wiring stays exercised. Each setUp then calls it with the URL and keeps the rest of its own setup, such as setting the user and inserting rows. Where Intent is no longer used in a test file, I drop the import. Other imports like Looper and shadowOf may still be used elsewhere in those files, so I'll check before removing any. Behaviour should not change, and the existing tests passing against the stub would confirm that the host switch still reaches the receiver.